The progress data layer no longer builds against the shared helper and model types as they are now declared. Lesson-id conversion, failure mapping, makeup-rejection lookup, the singleton makeup results and the request and result model constructors are all called in a form those declarations no longer accept. The repository needs to compile again against them, together with the view model and the stars code that use the same types. Check-in, lesson completion, makeup and stats must behave exactly as before: same day mapping, same streak stats, same error classification, same next-lesson handling.

Today `ProgressRepository` calls everything in the short idiomatic style. It uses `TuLessonId.isServerId`, `bundleId` and `serverId` directly. It uses `ApiFailure.from(e)` and `MakeupRejection.fromErrorCode`. It returns `MakeupResult.SessionExpired` and `NotAvailable` as bare objects, and it builds `CalendarDay`, `Checkin`, `MakeupState` and `StatsResponse` with named arguments, leaving `CompleteRequest`'s second parameter to its default. Against the declarations as they now stand, those call shapes fail. The objects have to be reached through their `INSTANCE`, the companion functions through `ApiFailure.Companion` and `MakeupRejection.Companion`, and the constructors don't take named arguments or fill in defaults.

I could reshape the declarations instead, but they are shared by other callers. The view model and `StarsRepository` are already being moved to the same explicit style, with `TuLessonId.INSTANCE`, `with(ApiFailure.Companion) { from(t) }`, `StarKind.INSTANCE.getLESSON_KINDS()` and `is MakeupResult.SessionExpired`. So I adapt this file to match rather than add a second convention. For the companion functions I use `with(X.Companion) { from(...) }`, the same form the other callers use.

The risky part is the switch to positional arguments. Named arguments made order irrelevant. Now the order has to follow the declarations exactly, and several neighbours share a type. `CalendarDay` takes the date, then the checked-in flag, which still treats a made-up day as checked in, then the made-up flag, then the summed `durationSeconds` as a Long, then the lessons. `Checkin` takes days, stats, makeup and the gate flag, where the gate is open when today's entry is checked in. `MakeupState` is the worst case: remaining, quota, todaySeconds and unlockSeconds are four adjacent Ints, and unlocked and todayUsed are two adjacent Booleans. A swap there compiles silently. `StatsResponse` is similar: totalDays, streak, maxRun and a literal 0 for total duration. I'm keeping the orders as the old named calls listed them, but each one still needs checking against its declaration.

`CompleteRequest` used to get its second parameter from a default. I now pass `null` explicitly. I need to confirm that null really was the default, or the completion payload changes. In `bundleIdOrNull` the unrecognised-id path, with its warning log and null result, is untouched. In the makeup error mapping the conditions stay the same: 401 or 403 becomes session expired, 503 or the `CONFIG_DISABLED` error code becomes not available, and anything else becomes `Rejected` with the server message. The re-throw of non-`Server` failures stays ahead of that mapping.

Other code moves with this. The view model matches `is MakeupResult.SessionExpired` and `is MakeupResult.NotAvailable` now that they are referenced through `INSTANCE`. It passes the first-launch date as `cycleResetIso`, the parameter name `checkin` uses here, and it follows the renamed `ProgressUiState` fields. `StarsRepository` and the new study-time reporter use the same `INSTANCE` and companion forms. I can't rule out more callers of these types elsewhere, so a project-wide build is the real check.

Tests should pin the positional mappings, since that is where a silent regression would hide. A made-up day must come out checked in and marked made up. The duration must equal the sum of the lesson seconds. The gate must be open only when today is checked in. Each `MakeupState` field must carry the matching server value, and absent makeup must default to 0 or false. The computed stats must land in totalDays, streakDays and maxStreakDays in that order, with total duration 0. For makeup errors, 401, 403, 503 and `CONFIG_DISABLED` must map to the right results, and another code must give `Rejected` with the server message. `completeLesson` should still send the server-form id and resolve a known next lesson to its bundle id.